In this screen test, the identity-form check reaches IdentityInformationActivity by tapping the first row of the list and then waiting for that activity to start. The step depends on list navigation that this check is not about. The test should open the identity form directly so the date-picker assertion runs reliably on its own.

Right now, after the tax screen is torn down and the tax id "4111" is checked, the test taps the ll_box view inside the view holder at adapter position 0 of rows. It then passes waitForStarted(list, IdentityInformationActivity.class) to open to get the identity activity. This ties the date-picker check to what the first row holds, to findViewHolderForAdapterPosition returning a bound holder, and to the row's click actually starting that activity. If any of these fail, the date assertion never runs, even though what it tests is only that etv_IdExpirationDate opens its picker on the first touch.

I'll build the activity straight from new Intent(app, IdentityInformationActivity.class) and keep the taps on the date field and btn_select, plus the non-empty text assertion, unchanged. Row-to-screen navigation is probably tested elsewhere, though that still needs a look. Whether the form needs extras that the row click supplied also needs checking. The test should pin down that one tap on the date field shows the dialog and that selecting fills the field.